The button reset methods in VirtualJoystick assign their negative timer values through redundant (int) casts on int literals. This is noise that makes the reset code harder to read. Clean it up without changing any timer value or reset behaviour.

Each reset method (resetJump, resetThrow, resetFire, resetCycleGun, resetStop) clears its pressed flag and writes a distinct negative value into its timer. The values are -99, -984, -299, -546 and -675, and each one is wrapped in an (int) cast. The literals are already int, so the casts do nothing. They only make readers wonder whether some narrowing or conversion is meant. The comment explains that each button gets its own value, and I want to keep those exact numbers. Only the cast goes.

I'm not turning these into named constants or one shared reset value. The comment says the timers deliberately hold different values after a reset, and that kind of restructuring is beyond a cleanup. The listener callback in the jump reset and tapToHold.release() in the fire reset stay as they are. Bytecode is identical, so no new test is needed. Any existing tests that check timer values after a reset should still pass unchanged. Other files get the same treatment separately.